The start tests keep spelling out "launch the app, then wait for the main activity" in full, over and over. This repetition hides what each test is about and makes every copy a place that has to be edited if the way the app reaches its home screen changes. The tests should read at the level of "go home", with that step defined in one place.

In StartTest, every test that needs the app at its home screen with the catalogue synced writes AppHost.next(AppHost.launch(), MainActivity.class). That happens twice in offlineWithStoredDataOpensHome, twice in the version-bump test, and once in storingRollsBackEverythingWhenOneListFailsToInsert. The phrase is always the same, so I give it a name on AppHost, home(), which returns the MainActivity it reaches. That keeps the launch-and-advance logic beside launch() and next(), so it is not copied. I don't add a local helper in StartTest, because other test classes probably need the same step, and AppHost is the shared place for it. I'm also adding openDrawerItem there for later drawer-driven tests, which needs the NavigationView import. None of the current call sites use the returned activity, so they simply drop it.

Nothing should change in behaviour. home() must do exactly what the inline call did, including the same wait until MainActivity appears. The server overrides and the check on the stored data version being 3 stay as they are. So the tests should pass unchanged. That is the check: the refactor must not weaken the offline, server-error or rollback cases.